Across the dialogs, fragments and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) this.findViewById(...) in the resource-update dialog. The casts are now redundant because findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is clean lookups that behave exactly as before.

In the update dialog's setup, every widget (res_title, res_content, reloadstr, progressBar, status_msg, status_progress, status_progress_msg, retry and the local update Button) comes from this.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to. The casts add nothing, and the IDE reports them as redundant. I'm removing them here and at the same kind of call sites in the other dialogs, fragments and custom views. I'm leaving the variable types, the ids and the following setText calls alone, so behaviour doesn't change. A wrong view type still fails with ClassCastException at assignment. The only difference is that the cast is now implicit.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but it's worth checking. The calls on View (view.findViewById, itemView.findViewById) rely on the same generic signature. I'm not adding a new test. The existing screens that open these dialogs should still show the same text and respond the same way.